The image-loading helper does not build against the Glide library the app depends on. It calls Glide through short names (single-letter methods, classes like c_2 and g_2) that do not match the library's published API. The request it makes should be the same as before: size override, center-crop default, no animation, placeholder, optional full disk caching, and the load/error listener. Callers elsewhere in the app also set up requests with other method names, such as into, setUrl, setPlaceholder, load() and start(). Those calls should compile and behave like the existing builder methods.

Today the helper starts a load with `g_2.b(imageView.getContext()).a(imageUrl)` and keeps the result in a `c_2`. Every step after that but one is an overloaded `a(...)`: the size override, the listener, the center crop, the placeholder, the disk cache setting and the final target. One step is not `a`: `d()`. The listener passed to `a` is typed `d_2<String, com.bumptech.glide.load.resource.a.b_2>`, with a target type `k`. It is unclear what these names refer to. They are not Glide's public types and methods, so the class cannot compile against the real library. The neighbouring code is in the same state. A pager adapter uses `g_2.a(activity)...j().a(new h<Bitmap>())`, and the application class extends `b_2`. Moving to the real API has to happen across the whole project, not only in this file.

I map each call by what it does. `g_2.b(context).a(url)` becomes `Glide.with(context).load(url)`, typed as `DrawableRequestBuilder<String>`. The size call becomes `override`. The no-arg `a()` in the null-scaleType branch becomes `centerCrop()`, and `d()` becomes `dontAnimate()`. The int call becomes `placeholder`, the cache call becomes `diskCacheStrategy(DiskCacheStrategy.ALL)`, and the last call becomes `into(imageView)`. The listener becomes `RequestListener<String, GlideDrawable>`. Its two methods, both named `a`, split by signature. The one that takes the resource is `onResourceReady`, and the one that takes the `Exception` is `onException`. Their bodies stay as they are: success calls `listener.onLoaded()` and returns false, and failure returns true only when a listener was told.

The control flow has to stay as it is. In CROPPED mode with no explicit size, `size` is null, and the override is still skipped. The WhatsHotImageView top-crop case still sets MATRIX. An explicit scaleType still goes onto the view itself, not onto the request. `placeholderId` is still passed even when it is 0 because `placeholder()` was never called. `DebugLog.assertNotNull(imageUrl)` stays ahead of the request.

The second need is in the Builder. Call sites use a range of names for the same setters and for the final build. I could edit every call site to one vocabulary. Instead I add thin aliases on Builder that delegate to `viewRef`, `mediaType`, `url`, `placeholder`, `width`, `height` and `scaleType`. That touches one place, and each alias stays trivially the same as its target. `setSizeMode` maps to `scaleType` because it takes a ScaleType. Some names need care. `fit()` is a no-op, because `build()` already sizes in FIT mode. `cacheable()` sets `diskCacheAll = true`. `load(MediaType)` returns the Builder, but no-arg `load()`, like `start`, `show`, `display`, `execute`, `submit` and `loadWithViewContext`, returns `build()`. `setCacheable()` both sets the flag and builds. `into(ImageView)` only sets the view reference, unlike Glide's `into`, so call sites that use it probably still need a look to confirm they finish with one of the build-style calls.

Other files need the same translation. The pager adapter needs `Glide.with(...).load(...).asBitmap().into(new SimpleTarget<Bitmap>())` with `onResourceReady`, and the application class needs `MultiDexApplication`. The remaining Glide call sites across the project still need checking too.

A test should pin down several things. When size is null, no override is applied. With scaleType null and no top-crop, the request center-crops. `diskCacheAll` set through `cacheable()` gives DiskCacheStrategy.ALL. The listener gets `onLoaded` on success, and the failure path returns true only when it notified someone. For the Builder, each alias should produce the same fields as its canonical setter. `load(MediaType)` and `load()` should resolve to different overloads. `setCacheable()` should leave the flag set after building.